The variable names in the live-detection layout builder, `createLiveLayout`, get in the way of reading it. One value that holds the screen width has a name that says nothing about width. The 4:3 preview height is called a width. The layout-param objects have names that do not say which view they belong to. Anyone checking how the preview, mask, lower panel and caption bar are sized has to work out each meaning again from the arithmetic. The names should say what each value is, and the built layout must stay exactly the same.

`createLiveLayout` reads the display metrics and builds a vertical `LinearLayout`. It holds a `RelativeLayout` frame at 92% of the screen height and a white caption bar at 8%. Inside the frame are a preview sized screen width by `(int)(width * 640.0 / 480.0)`, a square mask as wide as the screen aligned to the top, and a white lower panel aligned to the bottom, sized screen width by `progressLength`.

The logic is fine, but the names work against it. `actionLength` holds `metric.widthPixels` and is used as a width everywhere. `cameraWidth` holds the scaled value that becomes the preview's height, so it states the opposite of its role. The comment above it even says "Preview height". `frameRame` and `layoutRame` are unclear names for the param objects of the frame and the caption bar. This mix-up is probably why the sizing is hard to review.

I will rename each value to what it holds. `actionLength` becomes `screenWidth` and `cameraWidth` becomes `previewHeight`. `frameRame` becomes `frameParams`, and `layoutRame`, declared at the top of the method and assigned later, becomes `captionBarParams`. I thought about also inlining some of these, for example passing `metric.widthPixels` directly to each `LayoutParams` constructor. That would repeat the same expression in four places and lose the single point of meaning, so a named local is better. I also keep the existing structure, including the early declaration of the caption bar params, so the rename stays purely mechanical and easy to check. Other classes are getting the same kind of cleanup, with names like `cameraCount`, `orientation` and `headBitmap`, so this fits that effort.

The risk is small, but it is real. Each new name must not clash with a local already declared in the method. `cameraHeight`, `progressLength`, `previewFrame`, `maskFrame` and `lowerFrame` remain, and none of them collides. Every use must move together, because a missed use would not compile. The width is used in the preview height calculation, in the if condition comparing against `cameraHeight`, in the preview params, twice in the square mask params, and in the lower panel params. The preview params must keep the argument order `(screenWidth, previewHeight)`, width first. Swapping them while renaming would silently turn the preview on its side. `cameraHeight` and `progressLength` keep their names and meaning.

There is also a statement inside that if that calls `DensityUtils.dip2px(context, 185.0f)` and throws away the result. Renaming does not change what that branch does. It needs its own look later, since changing it would change behaviour, and this pass should not.

A test should confirm the built tree is unchanged. It should check the frame params are MATCH_PARENT by 92% of `heightPixels`, and the caption bar MATCH_PARENT by 8%. The preview params should equal screen width by the 640/480-scaled width. The mask should be square at screen width and keep ALIGN_PARENT_TOP. The lower panel should be screen width by `progressLength`, with ALIGN_PARENT_BOTTOM and its id. A layout test on a fixed display size, for example 1080 wide giving a preview 1440 tall as the comment states, would catch a swapped argument.